If the "Other ways to contact us" sheet is open on the pick-contact screen and the activity is recreated, for example on rotation, the restored sheet loses the user's question. Tapping call or email then crashes. After recreation the sheet should still work, and the email should still contain the question text.

`message` in OtherContactsFragment is a `lateinit` that only show() sets, and showContactOptions reads it. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor and never calls show() again. So the restored instance has `message` uninitialised, and the first tap on a contact option throws. The simplest fix that fits the current shape is to persist `message` in onSaveInstanceState and read it back at the start of onCreate, before setupAdapter and the presenter binding. Moving it into fragment arguments would also work, but that means changing how show() is called. I guard the save with `::message.isInitialized`, so a sheet opened through super.show still saves without crashing. Such a sheet still throws on tap, as the doc comment says, and I update that comment.

The test has to drive a real recreate. That means building PickContactActivity with a Robolectric controller, opening the sheet, and calling recreate(). Then it waits for the restored sheet to show the call and email rows, taps both, and checks that the EXTRA_TEXT of the send intent contains "How do I change my ticket?".